Several click handlers in HomeActivity build Intent objects, set a target activity class name on them, and then never start or use them. This dead code clutters the handlers, hints at navigation that never happens and confuses readers. The same pattern appears across many other activities. These unused intents should go, and runtime behaviour should not change.

In HomeActivity, two listeners construct three Intents and call setClassName with getPackageName() and a fully qualified activity name. One is intent2, at the end of a handler that also builds a File path it never uses. The other two are i2 and i3, inside a handler that also deletes a file and posts a delayed Runnable. Nothing calls startActivity with these intents, nor passes or returns them, so they are created and then dropped. Building an Intent and setting a class name has no side effects, so deleting them cannot change what the app does. Wiring them into real startActivity calls would add navigation nobody asked for, so removal is the right choice.

Before I delete each one I still need to check that the variable name is not read later in the same scope. The other activities carry the same unused Intent and setClassName pairs, so they get the same cleanup, including StorageActivity's fully qualified android.content.Intent variant and MenuActivity's activity.getPackageName() form. This leaves no new behaviour to test. The checks are that the project still compiles, with no unused Intent imports left behind, and that the delete-and-postDelayed handler behaves as it does now.